When a card is fetched with findCoupon, the advanced_info section of a general coupon does not come back usable. Its base_info, such as the SKU quantity, is filled in, but advanced-info data like business_service is missing from the returned object. Callers need that section to read what the card offers. The wanted outcome is that advanced_info in the response holds the values WeChat sent and can be read through getAdvanced_info(). The coupon test should cover this as part of the create/list/read/update/delete flow.

In WechatCouponCardGroupon the advanced_info field and its getter are typed Object. The setter, though, takes the specific WechatCouponCardGrouponadvanced_info type, and a comment calls that split deliberate. Bean-based JSON mapping looks at getter and setter as one property. When their types disagree, the setter is probably not matched as the write method. So on deserialization advanced_info is most likely skipped and stays null. base_info has consistent accessors, which would explain why it maps fine.

I could type everything as WechatCouponCardGrouponadvanced_info instead. But the getter already returns Object, and other callers may depend on that. I am also not sure the specific class models every key WeChat returns, such as business_service. Widening the setter to Object is the smaller, consistent fix. The mapper then fills the property with a generic DynaBean built from the JSON. I'll drop the comment, because it describes the mismatch I'm removing. Callers that passed the specific type to the setter still compile, since Object accepts it. Anything that reads advanced_info and casts it to the specific class needs a look, because it will now get a DynaBean.

For the test, I'll extend the canned findCoupon reply in cardsAreCreatedListedReadUpdatedAndDeleted. The general_coupon object will carry an advanced_info with business_service set to ["BIZ_SERVICE_FREE_WIFI"]. The test keeps the existing check that the quantity is 4. It also asserts that getAdvanced_info(), cast to DynaBean, returns that one-element list for "business_service". That assertion pins down both that the property is now written and what shape it takes. It needs the WechatCouponCardGroupon import, and DynaBean must be resolvable in the test.